Searching a keyword from the news screen misbehaves. When a Custom Tab can open, the in-app news screen also starts on top of it. When no Custom Tab is available, nothing opens at all. Each search should open exactly one view: the Custom Tab if possible, otherwise the in-app screen. The search address should also follow the app's server setting instead of being fixed in this one place.

The search path builds the search URL by appending `Uri.encode(keyword)` to a hardcoded base. It then calls `CustomTabActivityHelper.openCustomTab`. The result is read the wrong way round. A true result, meaning the tab opened, starts `FullNewsActivity` with `EXTRA_TITLE` and `EXTRA_URL` as well. A false result starts nothing, so the user gets a duplicate screen in one case and no screen in the other. I'll negate the check so the in-app screen is only the fallback. I'll also correct the comment to match. The beacon comment says it fires either way, and that path isn't touched.

For the address, I'll pass only the base part, ending in `kw=`, through `ServerSetting.url(...)`. I'll keep the encoded keyword appended outside that call, so the keyword is never rewritten and the encoding that keeps spaces and '&' inside the kw parameter still holds. I still need to check that `ServerSetting.url` returns the base with its trailing `kw=` intact, or the concatenation breaks.

A test should stub `openCustomTab`. When it returns true, no `FullNewsActivity` intent should be started. When it returns false, exactly one should start, carrying the keyword as title and the full URL, encoded keyword included, as the URL.